The click handlers on the "mine" screen are not being bound to their views. Tapping settings, avatar, name, money, login, register, coupon and the other entries does nothing. Each of these should reach the existing handler again so the screen's navigation and login gating work.

Right now onViewClicked in MineFragment carries a bare @OnClick with no view IDs. ButterKnife binds the method only to the IDs listed in the annotation, so an empty annotation attaches it to nothing. The method body already branches on v.getId(): register first, trading account and settings without a login check, and the login-gated entries. The logic is fine; it just never runs. The same bare annotation sits on handlers in UploadErrorActivity, NoticeSettingActivity, SettingActivity and ShareActivity, so I will fix those as well.

I am keeping the single method and listing every ID it handles in the annotation. Splitting it into one method per view would duplicate the shared login check. The list has to match every branch in the body: mine_IvSetting, mine_SRIvAvatar, min_TvName, mine_TvMoney, the risk-assessment and trading-account rows, login, register, cash, present, experience, friend, the join-now button, coupon and ll_assert_container. The odd min_TvName spelling needs to match the layout, so it is worth a check. A test should tap each ID and confirm it reaches the expected branch, with the login-required ones leading to unlock or login when the user is logged out.